The preference-related manage fragments branch on raw integer event codes. Some are written in hex, such as 0x40000002, and some in decimal, such as 1073741826. The fragments that send these events use the same bare numbers. A reader cannot tell which code means which action, and a typo in one place quietly breaks the pairing. I want every sender and receiver to refer to these events by meaningful names, with no change in behaviour.

Right now onFragmentEvent in AppPreferenceManageFragment switches on literals such as 0x10000006 for popping the back stack, 0x10000004 for passcode input and 0x40000001 through 0x40000006 for the press actions. TourManageFragment and SeparatorManageFragment handle the same events with the decimal forms 1073741825 and 268435460. Senders like AppPreferenceFragment and PasscodeInputFragment also pass bare numbers. A comment even warns that the codes must match across files, and that is exactly the fragility I want to remove. The FragmentEvent class in fragment.event is the natural home for named constants such as PRESS_PASSCODE, INPUT_PASSCODE, CANCEL_INPUT_PASSCODE and SELECT_PREFERENCE_ITEM, probably beside existing ones like PRESS_PUBLIC_ADDRESS.

I keep them as static final int compile-time constants rather than an enum, so they stay legal as switch case labels and the sendFragmentEvent(int) signature stays as it is. The values must equal the old literals exactly, hex and decimal alike. Any other sender still passing a raw number needs a look. A test should check that each constant keeps its previous value and that each press still reaches the same handler.